The rollout-and-network check in app.vip does not build. It still imports ParseCallback, the settings object and Prefs from packages the project no longer uses, and it calls an AppContext accessor that no longer exists. It must compile against the current names while keeping exactly the same behaviour, so downloads are gated as before.

Today checkAndLoad gets a context from AppContext.get(). If Prefs.sharedPreferences is still null, it loads the "valderio" shared preferences. It then takes create_time modulo 100 as a bucket. When the bucket is greater than AppSettings.rolloutPercent it reports -1001 through DownloadHelper.notifyDownloadStatus. Otherwise it checks connectivity and moves on. The logic is fine. The problem is that several outside references are stale. ParseCallback now lives in the parser package, Prefs in the prefs package, and the rate setting is SettingsValues.rate. AppContext now offers getContext() instead of get(). The sibling files in this same pass (FetchTask, saveImages, SiteParser) make the same moves, so I follow that one convention rather than adding aliases or wrappers.

I keep the comparison strict, so a bucket equal to the rate still proceeds. The preference file name, the create_time default of now, and the -1001 code all stay as they are. I'm probably relying on SettingsValues.rate having the same meaning and scale as the old rolloutPercent. That needs a look. A test should pin down three things: a bucket above the rate reports -1001, a bucket equal to the rate continues, and no network stops the load early.